When a fanout replication agreement is updated with new naming contexts, every new context entry on the consumer is created with the direction of whichever context the supplier loop handled last. Mixed-direction agreements therefore get wrong direction suffixes. Each new context should be created with its own direction.

After the modify call, the code walks m_newNamingContexts and calls m_consumer.createNamingContextEntry with a `direction` string. That variable is left over from the earlier supplier loop, which sets it per context, so it holds only the value for the last context processed there. The existing comment already admits this. If an agreement adds one supplier-to-consumer context and one consumer-to-supplier context, both get the same suffix.

I'll reset `direction` to null and, inside the consumer loop, build it from each context's getDirection(). I'll format it the same way the supplier loop does: ";supplierID$consumerID" for OID_REPL_SUPP_TO_CONS and the reverse for OID_REPL_CONS_TO_SUPP. A context with any other direction gets null only if no earlier context in this loop set a value. I still need to check how createNamingContextEntry handles null. A shared helper could avoid repeating the format, but I'm keeping the fix local and small. A test should add two new contexts with opposite directions and assert that each created entry carries its own suffix.